EditTextStyleFragment exposes its font state through single-letter fields: s for the font adapter, r for the font list, plus u, v, w, o, n, p and q. Every observer and click listener that reads them is hard to follow. Give these fields descriptive names so the font download, selection and progress paths can be understood and maintained.

In UpdateDispatcher, case 12 casts the target to EditTextStyleFragment. It removes cutInfo4.name from s.k. It then checks that endOffset is non-negative, within r.size(), and points at an entry whose c matches the name. If so, it writes the new content into r and calls s.notifyItemChanged at startOffset. The logic is fine; the problem is only that s and r say nothing. I am renaming the fragment's fields: s becomes fontAdapter, r becomes fonts, q becomes fontList, u and v become defaultFontMark and chosenFontMark, w becomes defaultFontChosen, and o, n and p become editorViewModel, materialsViewModel and titleViewModel.

I am renaming rather than adding accessor methods, because the callers already reach the fields directly and accessors would only add indirection. Every reader has to move in the same change, or the build breaks. That covers UiUpdateObserver, ObserverDispatcher2, StyleClickListener, MaterialItemClickListener, FontSelectCallback and probably others. The conditions, the startOffset/endOffset split and the toast calls must stay exactly as they are. Here, the bounds check mixes i12, which is endOffset, with endOffset read directly, and I leave that as written. A compile-and-run check that font download completion still refreshes the right row is enough.